Several names in the level class say something other than what the code does, and that keeps misleading anyone who reads or tests it. The list of extra-life pickups is called "alerts". The food counter is called "hits". The shot cooldown is named after turning. The two HUD band sizes are called height and width even though both are band heights. The value passed as marker life is called a spawn step. The sprite frame index on walkers, markers and shots is called a radius. The fire key handler is called pause. The names should match their meaning, and gameplay must not change at all.

The level logic works, but its names point the wrong way. The `alerts` vector holds only kind 2 actors. Picking one up adds lives (5 in mode 9, capped at 10) or adds lives and 250 points in the other modes, so it is an extra-life list. `hits` counts kind 1 actors the player eats, and modes 0, 3 and 6 end at 10, 15 and 20 of them. The word "hits" also clashes with `walker.hits`, which really does count shot hits. `turnCooldown` gates `fireShot()` and nothing about turning. These names cause misreadings; the code itself has no defect.

The HUD fields are the most confusing. `hudHeight` comes from `dimension(1)` and is only used for the bottom band: `fieldHeight` loses it and the bottom-row sprites draw at 220 minus half of it. `hudWidth` comes from `dimension(0)` but is used as a vertical size. It sets `fieldY` and places the score, timer and lives at the top. The existing comment has to explain that the field starts below "a top band as tall as the HUD's width dimension", which shows the name is wrong. I will call them the bottom and top band heights and shorten that comment. I keep the arithmetic exactly as it is: `fieldY` equals the top value, and the 220 minus both bands calculation is unchanged.

`spawnStep` is computed in the static block from `Marker.markerSize`, at least 1. It is only ever passed as the last argument of `spawnMarker`, which the doc comment already calls marker life, so it becomes `markerLife`. The `radius` field on Walker, Marker and Shot is really a frame index into each shared `Screen`. It is passed to `fillBounds` and `drawFrame`, and a dead walker is parked at frame 0. Renaming it to `frame` changes those three classes and every call site here. I also update the walker comment that mentions radius 0.

`pause()` ends the intro or fires a shot; it never pauses. The real pause is the left softkey path in the canvas, and a static `paused` field also exists. So I rename the method to `pressFire()` and update the one canvas call. `player.recoil()` is called when food or an extra life is eaten, and I will call it `grow()`. That method lives on `ScreenPanel`, so that class needs the same rename. I still need to check for any other callers of `recoil` before I change it.

The constructor parameter `i` becomes `mode`, which then shadows the field. The assignment has to become `this.mode = mode`, or the field silently stays at its default. Both switches in the constructor now read the parameter, which holds the same value, so the choice of background and shared instances does not change. I considered leaving `i` as it is to avoid the shadowing, but a named parameter reads better and the fix is a single qualifier. Everything else is a mechanical rename: `reset()`, `dispose()`, `spawnActor`'s kind 2 branch, `paint`, and the update loops.

The tests use `game.alerts` and `game.hits` directly, so they must move to the new names. The pickup test sets lives to 3, drops a kind 2 actor on the player, waits for the extra-life list to empty, and expects 8 lives. The run test expects 10 points per food eaten and a finish once the counter is forced to 10. Those tests should keep passing unchanged apart from the field names. A HUD or field-geometry check would also be worth having, so that swapping the two band values during the rename shows up as a failure.